The group message settings bottom sheet gets the screen height from a channel/device info helper when it decides whether a touch falls outside the sheet. Screen metrics should come from the display utilities instead, so that sheet dismissal depends on display code and not on channel info.

Today isOutsideTouch in GroupMessageSettingUI compares the touch's y coordinate against ChannelInfo.getScreenHeight() minus a 92.57dp band, converted with ViewHelper.dp2px. A touch counts as outside only when its y is strictly less than that boundary. The logic is fine, but the height comes from common.device.ChannelInfo, which has nothing to do with display metrics. GroupPopMoreSettingUI uses the same band and also needs moving, so I am switching both to common.display.ScreenHelper.getScreenHeight() and swapping the import.

I am not recomputing the height from the activity's window or decor view. That would change behavior around status and navigation bars, and this is only a move of dependency. The comparison, the 92.57dp constant and the int cast of getY stay exactly as they are. I still need to check that ScreenHelper.getScreenHeight() returns the same value ChannelInfo did. A test should confirm that at density 3 on a 1920px screen, y 1000 closes the sheet and y 1700 does not.